The image-loading code in AsyncImageLoader and its helper classes is hard to read because its parameters and locals have meaningless names: `str`, `v`, `bitmap1`, `asyncimageloader`, `urlStr1`, `url1`, `handler1`, `u`, `localFile`. A reader has to trace each call to learn that `bitmap1` is the placeholder shown while a download runs, or that `urlStr1` is the cache key. I want these renamed so each name states its role: the image name, the full URL, the default bitmap, the owner, the key. Behaviour, signatures seen by callers, and URL construction must stay exactly as they are.

In `resolveCachedFile`, the argument `str` is an image name. It is appended to a fixed server prefix to make `v`, and `v` is used three times: to derive the file name, to call `downloadAndCache`, and to derive the name again inside the write block. In `displayWithPrefix` and `displayFromServer`, `bitmap1` is the bitmap set on the ImageView while the real image loads, and the same object is passed to `startLoading`. The names give none of this away, so I plan to rename `str` to `name`, `v` to `url`, and `bitmap1` to `defaultBitmap`.

The helper classes follow the same pattern. The constructors of ImageLoadHandler and ImageLoadTask take `asyncimageloader`, `imageView1`, `urlStr1`, `url1` and `handler1` and copy them into fields named `owner`, `imageView`, `key`, `url` and `handler`. I'll give each parameter the name of its field and keep the `this.` qualifier, which becomes required once the parameter shadows the field. ImageDownloadTask's local `u` becomes `imageUrl`, and ImageCache's `localFile` becomes `file`. I thought about extracting the repeated server prefix into a constant, since it appears in both `resolveCachedFile` and `displayFromServer`. I'm leaving it alone so this work stays a pure rename with nothing that could change behaviour.

The main risk is shadowing. `displayWithPrefix` already has a parameter called `url`, which it reassigns by prepending `prefix`. So `url` is safe to use as a local only in the static `resolveCachedFile`, and I need to confirm that method has no other `url` in scope. The same goes for `name` there. In the display methods, `name` is a local, and I have to make sure `defaultBitmap` doesn't clash with anything. In the constructors, dropping a single `this.` would quietly assign a parameter to itself, so I'll check each assignment. Renaming parameters doesn't change call sites in Java, so callers need no edits.

There's no new logic to test, so the check is that behaviour is unchanged. The project should compile. `resolveCachedFile` should still build the same URL from a given name and return the same external-storage path. The display methods should still show the default bitmap and pass that same object to `startLoading` when the file is missing.